The progress-dialog field in BlogPersonalActivity is called progressDialog10, and the other activities carry their own numbered copies too (progressDialog4, progressDialog9, progressDialog22, and so on). The numbers mean nothing and differ from screen to screen, so the same thing reads as something different in each one. That makes the code harder to read and search. The field should have one descriptive name that reads the same in every activity, with no change to how the dialog behaves.

In BlogPersonalActivity the AlertDialog is held in progressDialog10. It is built and made non-cancelable during setup, so the user cannot dismiss it while a follow or upload is running. showProgressDialog also creates it lazily if it is null, then shows it and swaps in R.layout.dialog_progress with the given text. dismissProgressDialog closes it if it is non-null. The number in the name carries no meaning. It only tells this copy apart from progressDialog9 in BlogDetailActivity, progressDialog7 in ActiDetailNormalActivity and the others. Each activity owns its own field, so nothing needs a unique name. I'll rename all of them to loadingDialog, one name everywhere, and keep the existing showProgressDialog and dismissProgressDialog methods as they are.

I'm not pulling the dialog into a shared helper on DialogActivity, though the repeated show-then-setContentView code invites it. The activities differ: some call setCancelable(false), others setCanceledOnTouchOutside(false), and some create the dialog lazily while others create it up front. Merging them would quietly change behaviour, which this rename should not do. The order of calls, the null checks and the cancelable flags stay exactly as they are. The field is private, so every use is inside its own class. I still need to catch every use, including the onStop dismissal the comment mentions, which probably goes through dismissProgressDialog and should be checked. The real check is that the build compiles. Beyond that, a quick manual pass that the dialog still shows and dismisses during a follow or upload is enough.